On the profile screen, the fingerprint login button shows the wrong label. When fingerprint login is already set up, it says "enable", and when it is not set up, it says "disable". Tapping it while fingerprint login is active also opens a dialog asking whether to enable fingerprint authentication. The label and the dialog should match what the tap will actually do.

Right now `buttonEnableDisableFingerprint` picks its text from `sharedPreferencesManager.hasIdpFingerprintToken()`, but the branches are reversed. Having a token gives ENABLE_FINGERPRINT_LOGIN, and having none gives DISABLE. The click listener checks the same preference at click time. When a token exists, its AlertDialog has the title ENABLE_FINGERPRINT_LOGIN and the message DO_YOU_WANT_TO_ENABLE_FINGERPRINT_AUTH. That branch is the one for a user who is already enrolled, so it should offer to disable. I plan to swap the two label constants in the ternary, and in the token-present dialog use DISABLE_FINGERPRINT_LOGIN with DO_YOU_WANT_TO_DISABLE_FINGERPRINT_AUTH. I'm not changing the branching logic itself, because the condition is right and only the text is wrong.

The comment notes that the label is set once when the view is built and is not refreshed, so it can still go stale after the user toggles. This change doesn't fix that. The DISABLE message string resource probably needs to exist, or be checked, in the strings file. A test should check that the label is DISABLE when a token exists and ENABLE when none does, and that the token-present dialog shows the disable title and message.